Item detail pages for news, announcements and projects build their own complete HTML document inline, with a doctype, meta tags and CSS. Other HTML pages in the app likely use a shared page skeleton, so these item pages can drift from them in look and markup. Item pages should use the app's common page start and end so every rendered page stays consistent and is styled in one place.

Right now `wrapcontent` in `htmlwrapper` picks the title from the item (`baslik` for news and announcements, `p_adi` for projects), then concatenates a hand-written document. That document has a doctype, a utf-8 content-type meta, a viewport meta, and a style block that sets body margin, padding, font, the h3 margin and image max-width. After that it writes the encoded title as an h3, then the html, then closes body and html. The project already has `Utils.HTMLUtils` with `GetHTMLStartTags()` and `GetHTMLEndTags()`. Keeping a second private copy of the page boilerplate here means any styling change has to be made twice. I'll replace the inline head and closing tags with those two calls and keep only the item-specific middle: the `TextUtils.htmlEncode`d title in an h3, the html, and the newline separators. I'll also update the Javadoc to say the page frame now comes from HTMLUtils.

What I still need to check is whether `GetHTMLStartTags()` supplies the same things the old head did. That means the charset and viewport metas, and probably the image max-width rule so wide images don't overflow. It also has to open body, and the end tags have to close both body and html. If the shared start tags lack an h3 margin rule, the title spacing may shift slightly. A test should check that the wrapped output begins with the shared start tags, ends with the shared end tags, and contains the htmlEncoded title for each content type.